Two HomeTest cases repeat the same setup word for word. Each one opens the home page's section settings from home, finds the traffic info row by its label, and hides it with the eye button. Both also read the row labels with the same mapping over the list rows. Because the steps are copied, a change to how the settings screen is reached or how rows are labelled has to be made twice, and the copies could drift apart. The tests should share one way to reach this state and to read the labels, with no change to what either test checks.

Right now hidingASectionChangesTheHomePageAndIsKeptForTheGuest and aSectionHiddenThenARowDraggedAwayAndBackCanStillBeSaved both do the same thing inline. They click R.id.ll_btn_list_favs on the current screen, idle, and take the new screen. Then they get the rv_home_pref list, map each row's tv_view_name text to a string, find the index of R.string.INFO_TRAFIC, click that row's iv_eye, and idle again. The drag test also maps the labels a second time for its final assertEquals. That gives three copies of the label mapping and two of the navigation-plus-hide sequence.

I'll add two private helpers. The first is a labels(list) function that returns the tv_view_name texts of the rows. The second is hideTheTrafficInfo(activity), which runs the navigation and the hide and returns the settings screen. I want it to return the fragment and not the RecyclerView. The first test asserts the screen is a HomeViewsPreferencesFragment and then uses its view to find bt_app. The drag test needs the fragment's view for both the list and the save button. I'll type the return as Fragment, which needs the androidx.fragment.app.Fragment import, and I'll take MainActivity as the parameter, which needs its import too. The instance check on the fragment stays in the first test, so that assertion still means what it did. PushesTest and CheckInScreensTest pull their repeated setup into local helpers in the same way, so this matches them.

One subtlety is in the drag test. It captures the labels after the traffic info is hidden, and then compares them with the labels after the drag there and back. Hiding doesn't remove the row, since the index lookup and the eye click act on an existing row. So the snapshot should be taken at the same moment as before: right after hideTheTrafficInfo returns and before the drag. The local val labels shadows the helper's name. Kotlin still resolves labels(list) as a function call, so the final assertion can use the helper directly, but I'll keep the local value for the "before" side.

Inside the helper I fetch the list once and call labels(list) just before indexing rows(list). That means the index and the rows come from the same layout pass, as they did inline. The idle() after the eye click must stay, because both tests then expect the save button to be enabled straight away.

No production code changes, and no new assertions are needed. What matters is that both tests keep pinning down the same behaviour. Hiding traffic info must enable the save button and persist for the guest. A drag away and back must leave the label order intact and still allow saving.